In the login dialogs, every startTimer call leaves behind a Timer whose thread is never stopped. The isNetwork flag is also written from that background thread and read on the UI thread without any visibility guarantee. Each timer should clean up after itself, and the cleared flag should reliably reach the click handler.

At present startTimer builds a TimerTask that only sets isNetwork to false, then creates a new Timer and schedules the task after MyTimer.getTimer(). Nothing ever cancels that Timer, so its thread lingers after the one-shot task has run. Each login attempt adds another such thread. The flag itself is a plain boolean, written on the Timer thread and read on the UI thread, so the UI may not see the reset.

I'll create the Timer first as a final local so the task can capture it, and have run() call timer.cancel() after clearing the flag. That lets the thread end once the single task is done. I prefer this to a shared field-level Timer because a shared one would also need cancelling in onDestroy and reuse handling. I'll mark isNetwork volatile. The sibling dialogs share this pattern and get the same treatment. A test should check that after the delay the flag reads false and the timer thread has ended.